While a player has a Cupid arrow in flight, every projectile damage event on the server is cancelled. Any arrow that lands, not only the Cupid one, is also deleted. Unrelated players' bows stop working for that time. Only the gun's own arrow should be harmless and removed. Other projectiles should hurt and stay where they land.

Right now, in CupidArrowGun, the projectile-hit handler calls projectiles.remove(pro) and pro.remove() outside the branch that recognises our arrow. So any projectile hit reaching it gets deleted. onEntityDamage is a static listener on EntityDamageEvent that cancels whenever the cause is PROJECTILE, no matter whose projectile it is. I'll move the removal inside the branch for our arrow. The damage listener becomes an instance method on EntityDamageByEntityEvent, so I can read getDamager() and cancel only when it equals this instance's arrow. I'm narrowing the listener rather than unregistering it early, because we still need it while the arrow flies.

The same pattern appears in CupidArrow, EnderWoofGun and EnderWoofs. Ender pearl teleports should be cancelled only for the owning player, so those get the same fix. The test should show that damage from the Cupid arrow is cancelled and damage from Bob's own arrow is taken. Bob's arrow must not be removed. Bob's pearl should still teleport him.